The module fails to compile in the follow-record screen's phone confirmation dialog: the compiler cannot work out what kind of view the sure and cancel buttons are. The build needs to pass again, and the dialog must behave as before: sure closes it before dialing, cancel dismisses it.

In convertView, tvPhone is fetched with an explicit cast to TextView?. The sure and cancel buttons, though, are fetched with a bare holder.getView(id). getView is generic in T with a View bound, and nothing at these call sites fixes T: there is no cast, no declared type on the val, and nothing in the argument. So Kotlin cannot infer the type parameter and rejects the call. Both buttons are only used for setOnClickListener, so they need nothing beyond View.

One fix is to cast, the way tvPhone does. A cleaner one is to pass the type argument directly, as getView<View>. That states the type with no extra unchecked cast, and it matches the getView<TextView> style used elsewhere. getView can return null when the id is missing, so the existing ?. calls stay as they are.

The same bare pattern in SettingFragment needs the same treatment. Its untyped LiveEventBus.get("1038") calls probably also need a type argument. That is worth a look, along with any other untyped getView callers.

A successful compile is the main check. Beyond that, a manual check should confirm that sure dismisses the dialog before the dialer opens and that cancel only dismisses.